Layout types are compared as bare numbers (1, 2, 3) across the calculator's text, keypad, handle-button and multi-window code. That makes the checks hard to read and easy to get wrong. Each check should instead say which layout it means: phone portrait, phone landscape or tablet.

In TextController the static text sizes are chosen by testing whether getTypeLayout() returns 1 or 2. Those two values get the phone integer resources and everything else gets the tablet sizes. The comment explains the numbers, but the code itself doesn't. The same literals show up in Calculator.setMainView, KeyboardLayout, HandleButtonsLayout, KeypadController and MultiWindowLayoutController, sometimes as equality checks and sometimes as ordering checks such as "> 1" or ">= 3".

I'll refer to the named layout values on CommonNew (LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET) at every site instead of the numbers. Behaviour must not move. The constants have to keep the values 1, 2 and 3 and stay in that order, because the ordering checks rely on phone being below phone-landscape, which is below tablet. Here that means the phone portrait and landscape test keeps exactly the same two cases. A test should confirm that each layout type still picks the same text-size resources and main layout as it does now.